The workspace batch tests repeat the same small helpers in more than one test class: reading a batch variable from the response, writing an item through BeanShell, extracting a node field, and the workspace-creation snippet. The synch test even borrows them from the database workspace test. I want one shared copy that tests in other packages can use. Separately, the role-restriction test is weaker than it looks. It never checks that the note was readable before roles were set. It also counts any failure as a refusal, so an unrelated error could let it pass. It should check both things.

Right now the helpers `var`, `write`, `field` and the `NEW_WSP` constant exist twice. They are in the demo workspace batch test and, copied word for word, in `OdbWspTest`. `SynchWspTest` then reaches into `OdbWspTest` for them. Other test classes depend on them, so the batch test class should own them. That class is package-private and so are its helpers, and `OdbWspTest` and `SynchWspTest` probably sit in other packages. So I make the class public, along with those three methods and `NEW_WSP`. `run`, `batch` and the `WSP` BeanShell prefix stay package-private because only this class uses them. Then I delete the copies in `OdbWspTest`, including its now-unused `Matcher`/`Pattern` imports. Both other tests import the batch test class and call the helpers through it.

I considered a separate utility class for the helpers. That would be cleaner, but it is a new file, and the batch test is already where they are defined and used most. Keeping them there and widening access is the smallest change. It also means `SynchWspTest` no longer depends on another backend's test.

The role test has two weaknesses. The first is its read probe. It loops over `/s.note` and `/o.note` and tries to open each input stream, and it catches `Throwable` to record "refused". Any failure is then reported as an access refusal: a bad URI, an I/O problem, a BeanShell error. The assertion on "refused" can pass for the wrong reason. I narrow the catch to `eu.velvevo.commons.security.ScSecurityError`. Any other exception then escapes, the sequence should end up failed, and the existing check that the body has `status="Finished"` and no "Failed" catches it. I should confirm that this is the exception actually thrown when roles deny the read. If it isn't, the test will fail loudly, which is better than passing silently.

The second weakness is the probe run before `specifyRoles`. It substitutes "before" for "read". But it still writes the variables `s` and `o`, and the second probe overwrites them. Its result is never looked at. So nothing proves that `/s.note` was readable before the restriction. A node that was never readable would also show "refused" at the end. I change the first probe to prefix the variable key, so it writes `bs` and `bo` and keeps the values "read"/"refused". I assert that `bs` is "read". Together with the later "refused" on `s`, this shows the restriction is what changed access. `o` staying "read" shows that only the targeted node is affected.

The test should pin down three things. `/s.note` is readable before roles are specified and refused after. `/o.note` stays readable. Only a security error counts as a refusal. The moved helpers need no new tests. `OdbWspTest` and `SynchWspTest` should behave exactly as before, since the helper bodies are the same.